The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so every binding's bind(View) method passes its arguments in the wrong order. This affects the site map list binding, the product chooser, vouchers, product details and the other generated bindings. The calls should pass the root view first and the id second, in every generated binding, so that the project builds and each bind method finds its child views.

Each bind(View) method sets the local id to a resource id, looks the view up with ViewBindings.findChildViewById(id, rootView), and stops on null. In MscoLayoutSiteMapListBinding this is a nested chain of null checks that builds the binding only when all seven views resolve. The other bindings put the lookups in a labeled missingId block and break on the first null. The helper's signature takes the view first and the id second, so every call has its arguments swapped. As written they probably do not compile, and if they did, they would not perform the intended lookup.

The fix is to swap the arguments to findChildViewById(rootView, id) at every call site. I am not adding a wrapper with the reversed order or changing the helper. The helper is a library API, and the bindings should match its order as written. The id variable has to stay the same, because the failure path in the missingId-style bindings reads the id that is still set when the block breaks. Only the call order changes. The casts, the null checks, the constructor arguments, and assignments such as avRootLyt or apdRootLyt taking rootView directly all stay as they are.

The change has to reach every generated binding, not just this file. That includes MscoLayoutProductChooserBinding, MscoActivityVouchersBinding, MscoActivityProductDetailsBinding and any others that still use the old order. The product details binding assigns the result with no explicit cast. That probably relies on the helper being generic over its return type, and it is worth checking after the swap that type inference still works. Views held as plain View, such as the divider fields, need no cast, so their calls change only in argument order. The casts to custom views like SitesMapView and SegmentedControl still depend on the layout declaring those exact classes.

A test should inflate each layout and call bind to confirm that every field comes back non-null and has the expected type. A second test should call bind on a root that is missing one id. It should check that the reported missing id names that view, so the order of lookups and the id tracking are pinned down.